The application-wide context is reached everywhere through a static field on App called `b`. The name says nothing, so every ad class, the stats request and the emulator check read as though they use some unexplained object. Callers should reach the application context under a self-describing name, so that code using it is easier to read and review. Behaviour must not change.

Right now NativeBannerAd reads `App.b` in four places. The constructor uses it to resolve the ad unit id string. `dpToPx` uses it to get the display density. The click handler uses it to start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, and to show the toast when an ActivityNotFoundException is thrown. The same field is read in AdmobNativeAd, AdmobInterstitialAd, PangleBannerAd, PangleInterstitialAd, StatsRequest and EmulatorCheck. I could add a static getter, but every caller already reads the field directly. Renaming the field to `context` keeps each call site in the same form, and the diff stays a mechanical rename. Because it is a rename and not a second alias, the old name goes away, and the compiler will flag any reference I miss. I still need a project-wide search to catch any other files that use `App.b`.

There are no edge cases beyond preserving existing semantics. EmulatorCheck's null guard stays as it is and only switches to the new name. This is a pure refactor, so there is nothing new to test. A successful build, plus the existing behaviour of ad loading and the stats send, is enough to confirm nothing broke.